The metadata helper that builds the logging meta (device model, network, game and host identifiers, package name) reaches the virtual-environment core and the per-app data object only through methods with short, unclear names. Nobody can tell from reading it which value lands in which meta field, so mistakes in field order or source go unnoticed and reviews are slow. The wanted outcome: the helper reads these values through the descriptively named core and data accessors the rest of the codebase is moving to, with the meta contents unchanged.

Today MetaUtil gets everything from `l_2.i()`: `x()` for the encoded Android ID, `E()` for the GhData, `w()` for the current package, and `s()` for the Context used by getNetwork. refreshMeta then feeds the Meta constructor positionally from GhData methods `F`, `I`, `N`, `L`, `K` and `G`. That positional list is where the risk is. Several of these arguments are probably strings, so putting two of them in the wrong order would still compile and no one would notice. Nothing in the current names ties a call to a field.

The other callers in the project are switching to `VirtualCore.get()`, which has accessors such as `getEncodedAndroidId`, `getGhData`, `getCurrentPackage` and `getContext`. GhData gets `getDia`, `getGid`, `getTrackId`, `getHostVersion`, `getHostChannel` and `getGameId`. I'll use the same entry point here instead of adding a local wrapper, so one import replaces `l_2`.

This is a rename only, and the mapping has to be one-to-one. Each old call becomes the accessor for the same value, and the Meta arguments keep the exact order they have now. getNetwork keeps its shape:
- It returns "unknown" early when there is no active network.
- It calls getContext twice.
- It keeps the safe call and the cast to ConnectivityManager on the second call.

Changing any of that is a separate change. Any remaining uses of the old `l_2` class elsewhere still need a look before that class can go.

A test should build the meta from a stubbed GhData with a distinct value in every field. It should then assert that dia, gid, trackId, hostVersion, hostChannel, gameId and packageName each land in the matching Meta property, so a swapped argument fails loudly.